Hosting a game without a working Bluetooth radio goes wrong. When the connection notifier can't be opened for any reason other than a security error, the server still carries on to the accept loop with no notifier. It also never returns to a state where it can be started again. Hosting should give up quietly and stay restartable, and connections accepted after a stop should not be left open.

In run(), a failed Connector.open only returns for a SecurityException, after handleSecurityError(). Any other exception falls through to "BT server start!" and the accept loop with notifier unset, probably null, so acceptAndOpen would fail there. Even the SecurityException return leaves stopped false, because start2() has already cleared it, so start2() can never launch another thread. I'll make every failure to open the notifier set stopped and return. Only the SecurityException still shows progress code 14. In start2() I'll clear stopped before starting the thread, so run() can't race ahead and have its stopped = true overwritten. Since stop() and the accept thread both touch the flag, it becomes volatile. When acceptAndOpen returns after stop(), the connection is now closed before breaking, instead of leaking.

Related code needs the same robustness. ServerSession and ClientLink must cope with streams that never opened, so their close paths get null checks, and ClientLink rethrows its IOException. A test should start hosting with no radio, run the server on the test thread too, and see it give up without error and still allow stop().